On a "VISITERROR" response, the two background loaders in MyBbsItemActivity return `comList = null`, an assignment buried in a return statement. It is easy to misread and also silently wipes `comList`. We want a plain null return so the code reads clearly, as part of a wider tidy-up.

Right now, when `HttpUtils.sendPostMessage` returns "VISITERROR", both `doInBackground` methods assign null to `comList` and return that null in one expression. The caller only needs the return value to see that the request failed. The assignment is a side effect that nobody can see from the call site, and it runs on the background thread. I'd rather return null directly than keep the combined form or split it into two statements. The other cleanups going in with this, such as dropping unused `System.currentTimeMillis()` calls and redundant parentheses, follow the same aim of removing noise.

This does change behaviour. `comList` is probably a field, and after this an error response leaves whatever it held before instead of clearing it. I still need to check `onPostExecute` and any later readers of `comList`, to confirm none of them rely on it being null after a failed load, for example to show an empty list. A test should send the "VISITERROR" path through both loaders and check two things: the result is null, and `comList` keeps its earlier contents.